In the parameter list window, if I delete an existing key and then add it back with a new value before pressing Done, the key is sent to the database as a delete and as an update at once. The two requests work against each other, so the key can end up removed or in an unclear state. A key that was deleted and then re-added should go only as an update, with its new value.

Right now deleteData walks the keys collected from the delete button, dataFromDeleteBtn, and checks them against the baseline snapshot, existingData. Every match goes into listDelete. That rule already skips keys that were added and deleted within the same session. It does not cover the reverse case. A baseline key that was deleted and then saved again through New and Save is back in the table. updateData probably picks it up as a changed row, while deleteData still queues it for deletion because it sits in the delete-button list. The fix I want is for deleteData to also require that the key is absent from newData, which holds the current table contents. I prefer this over clearing the delete-button list when a key is re-added, because the delete decision should depend on what is in the table when Done runs, not on the order of the edits. The comment needs a line about this case as well.

The test deletes row 0, re-adds key "11" with value "99", and saves. It then builds allParamData and newData the same way Done does, and runs updateData, deleteData and insertData. The result should be one update of ["11", "99"], no deletes and no inserts. The insert side depends on insertData treating the key as existing, which is worth checking.